The RSS tab view model still relies on Arrow's Either and on the item's unclear `w()` accessor to get an item's URL. Tapping an RSS item should open the item's link, via the browser login URL when that request succeeds, using the app's own result types.

Right now `onClickItem` reads the URL from `item?.item?.w()`, which is an unclear accessor, and it matches the result of `requestBrowserLoginUrlSuspend` against Arrow's `Either.Right` and `Either.Left`, reading `.b` and `.a`. The account service probably now returns the project's own `app.functional` Right/Left types, so the Arrow branches would no longer match. I will import `app.functional.Left` and `Right`, match on them, and read `.value` in both branches. I will also switch the URL source to the item's `link` property. I am assuming `link` is what `w()` returned, and I should confirm that on the item type.

The behaviour stays the same. The selected position is set before the URL check, Right navigates to the login URL, and Left logs the error with Timber and still opens the plain item URL. Timber.e taking `result.value` depends on the Left payload being a Throwable, which needs a look. Tests should pin down both branches and the null-URL tap.